The base API request class calls methods whose names are unclear and that do not match the request, result-holder, registry and app-context APIs the rest of the app uses. As a result, cancelling a call, checking for an "ok" result and sending the application and device ids do not work reliably. They should work through the real APIs.

Right now `cancel()` calls `currentRequest.f()`, a method with an unclear name, when it should simply cancel the in-flight request through `cancel()`. `isOk` compares "ok" against `getStatus()`, but the field that carries "ok" is probably `getResult()`. I still need to look at `ResultHolder` to confirm this. The application id comes from `getApplication().getId()` inside a try block whose catch swallows everything. If that accessor fails, `application_id` is silently sent as 0, so I want it read from `getClient().getApplicationId()`. The device id lookup uses `AppContext.get()`, while `VolleyManager` and the view models are moving to `AppContext.getContext()`.

I'd rather switch to one accessor everywhere than keep aliases in `AppContext`. The null checks on `currentRequest` and `result` stay as they are. A test should check three things: `cancel()` reaches `Request.cancel()`, `isOk` returns true for a result of "ok", and the params carry the client's application id and the device id.